The questionnaire view model no longer builds against the updated shared view-model and result-handling API that the rest of the app is moving to. It still calls the old helper for binding use-case results to live data, with the old error-callback parameter name. Its private loading flag probably clashes with a name in the base class. Numeric validation calls a regex method that does not resolve. Posting a possibly-null questionnaire no longer type-checks. The view model should compile and behave exactly as before for loading, saving, location lookup and validation.

Today the view model routes three requests through `bindToViewResultState`: fetching location options, loading the questionnaire, and saving an answer. Each call passes a result `MutableLiveData`, a success callback and an `onErrorFunc` callback. The callbacks manage two flags. `isSaving` is set by `fetchLocationOptions` and cleared by both location callbacks. `isLoading` is set before a save and cleared by the save, questionnaire and location callbacks. `onSaveSuccess` deliberately leaves `isSaving` alone. `getIsLoading()` and `getIsSaving()` expose the flags to the UI.

The shared base layer has changed underneath this class, as the neighbouring fragments and view models show: `ViewResult` replaces older state types, and property and callback signatures are shifting. The binding helper is now `useCaseTaskWithLiveData`, and its error parameter is named `error` rather than `onErrorFunc`. My private `isLoading` field probably collides with a member of the same name that the new base class declares, so I rename it to `questionnaireLoading`. I keep the public `getIsLoading()` name so observers in fragments or bindings need no edits. The KDoc mentions of the flag also need updating, so the comments still name the right field.

I could also have relied on the base class's own loading flag instead of keeping a private one. I am not doing that. The callbacks here toggle loading in a specific way: location requests clear it even though they never set it, and a save success clears loading but not saving. A shared base flag may be driven by other code paths, so it is unclear whether it would keep those exact transitions. A private renamed field preserves behaviour with no guesswork.

In `validateValue`, the numeric branch calls `regex.a(value)`. That name is unclear and does not resolve on `Regex`, so I use `regex.matches(value)`. `matches` checks the whole input, not a substring. That is what a numeric validator with a pattern should mean, but any validator patterns written assuming partial matching would now reject more input, and that is worth a glance. The existing guards stay as they are: an empty value passes, and a null regex skips the check.

`setQuestionnaire` accepts a nullable `QuestionnaireViewData` and posts `ViewResult.Success(questionnaireViewData)`. With a nullable argument, inference produces a result typed over the nullable data, which no longer fits `questionnaireResult`. The comment says null is posted as-is, and I want to keep that. So I cast to `ViewResult<QuestionnaireViewData>` and suppress the unchecked-cast warning, rather than filtering out null or changing the live data's type. Changing the type would ripple into every observer. Observers already have to tolerate a null payload here, as before.

Tests should pin down the flag transitions. After a save error, both flags are false. After a save success, only the loading flag is false. After a location success or error, both are false. `loadQuestionnaire(null)` does nothing. For numeric validation, an empty string stays valid, a fully matching value is valid, and a value that matches only partially is rejected and posts the validator's message. `setQuestionnaire(null)` should still emit a success carrying null. Other callers of the old helper elsewhere in the module probably need the same parameter rename and still need a look.